The bootstrap initializer keeps a private `wasUpdated` flag derived from the stored version code, but nothing uses it. Its comments also say a failed run keeps it true. Remove the unused flag so the comments describe only what the code actually relies on.

The class reads `initializedVersionCode` from `bootstrapPreferences` once at construction and compares it with `currentVersion` (336). That gives `isFirstRun` when the stored value is -1, and it also defines a private getter, `wasUpdated`, that is true when the stored code differs from 336. Because the getter is private, only this class could read it, and nothing in the class does. It is dead code. Two comments still name it: the one above `currentVersion` and the one before `updateInitializedVersionCode`. Both suggest the version check drives update handling that does not exist.

I'm deleting the getter rather than wiring it into anything, since no behaviour depends on it. Both comments should then mention only `isFirstRun`. The logic stays the same: the code is still written only on success, so a failed run leaves `isFirstRun` true for the next launch. A compile check is enough here, and existing first-run tests should pass unchanged.